The migrators that implement IProjectMigrator refer to the model version as a type nested inside ProjectMigrator, so every migrator in the iec1131 plugins depends on that class just to name a version. The version should be a type of its own in the platform migration package, and all migrators, including MultiR2Migrator, should use it. Their behaviour should stay the same.

Right now MultiR2Migrator.getEcoreResourceURIs takes a ProjectMigrator.ModelVersion. It compares it against ProjectMigrator.ModelVersion.R2_VERSION and, only for R2, maps the pmulti.ecore namespace URI to pmulti-r2.ecore. For every other version it returns an empty map. The enum is now a top-level ModelVersion in com.dravera.pas.platform.logic.migration, next to IProjectMigrator, MigrationContext and MigrationException. So I import it and switch both the parameter type and the R2_VERSION comparison over to it. The logic and the URIs stay the same. I could keep a nested alias in ProjectMigrator, but that would leave two names for one concept.

The signature has to match the interface, so every implementer changes together: the IEC1131 domain R0, R1, R3, R6, R7 and R8 migrators, the Interaspect, Diag, Modbus and MultiR3 migrators, and probably others. Once they are all switched, I still need to check whether the ProjectMigrator import is used anywhere else in this file. A test should check that R2_VERSION still yields the single pmulti mapping and that any other version yields an empty map.